The serializable model classes, AppVersion among them, give callers no static way to get their serializer. Their hand-written serializers also open structures through a short-named encoder and decoder call, not the standard beginStructure. Callers need to get each class's serializer directly, and the encoding needs to go through the standard API.

Right now AppVersion exposes only a Companion of type AppVersionSerializers. Code that wants the serializer has no static entry point that returns $serializer.INSTANCE as a KSerializer<AppVersion>, which is what callers and generated lookups usually expect. Inside $serializer, deserialize gets its composite reader by calling decoder.a(descriptor), and serialize calls encoder.a(descriptor). Those short-named calls are unclear. They probably do not match the real Decoder and Encoder interfaces, which offer beginStructure. I'm keeping the existing f3.a_2 and i3.p_2 wrapper types, because the rest of each method uses them through t, x and z. So I construct them around the result of beginStructure(descriptor) and do not rewrite every element call.

The same two fixes go into Kupac, Korisnik, MKartRed, Porez, DokumentRef, Partner and RacunStavka, and probably into more model classes beyond these. The wrappers' constructors need a look to confirm they accept the composite encoder and decoder. A test should round-trip an AppVersion through serializer(), with versionCode at 0 and at a nonzero value, and confirm the decoded fields match what was encoded.